The bonus update in YlsdDbUtil prepares a new statement for every row of bonusList and closes it each time. Large bonus lists do needless work and churn statements. The update should prepare the statement once and reuse it for every row, with the same per-row results and rollback behaviour.

Right now the method turns off auto-commit, then loops over bonusList. On every pass it calls connection.prepareStatement(sql) inside the try, binds psb_fixed_royalty, psb_bonus and psb_index_no, executes, and closes the statement. The SQL text never changes, so re-preparing it per row is wasted work. If execute throws, the close on that pass is also skipped, because the exception goes straight to the catch that rolls back.

I'll prepare pstmt once before the loop. Inside the loop I'll only rebind the three parameters and call execute. The per-row close goes away, since it would break the next pass. That means the statement now has to be closed once after the loop. I need to check that the code after the loop, probably a finally or the commit path, closes pstmt along with the connection. Preparing outside the try also moves any prepare failure out of the catch that rolls back, so I'll check that the method's throws clause covers it. A test should show that every row updates correctly with a single statement, and that rollback still happens when one row fails.